The message bubble binder is hard to read because many locals and parameters have meaningless numbered names: finalSavePath2, cachePath2, localPath1, cacheFile2, transferTask2, options2, and user-card parameters called right2 and right. Worse, finalSavePath actually holds the audio message's local path, not the save path. Please give these descriptive names that say what each value is, so the audio, file, image and user-card binding paths can be followed and maintained safely. Nothing users see should change: the same files open, the same uploads and downloads start, and the same views show or hide.

In the audio binding, the code copies audioMsg.localPath into a final variable named finalSavePath and copies savePath into finalSavePath2. It then picks the current playing path. It uses the local path when it is non-empty and exists on disk. Otherwise it uses savePath when that file exists, and otherwise null. This happens only when the message is the one AudioPlayHelper reports as playing, or as having saved progress. The name finalSavePath is actively wrong, and the second copy is redundant. The ternary is evaluated inline, not inside an anonymous class, so savePath can be read directly. I keep one final variable, finalLocalPath, and use savePath itself. Before dropping the two old names, I confirm that nothing further down in that method still refers to them. The compiler will catch any leftover reference.

The user-card binder takes three views that show and hide together. Only the card's owner differs: when the uid equals AccountManager3's uuid, all three go GONE. The first view, right2, is the action button. Its text is the chat label when UserCacheManager reports a friend and the add-friends label otherwise, and it carries the click listener. I rename it actionButton and rename right to iconSpace, keeping leftLine. Java passes arguments by position, so callers need no change. The nearby comment speaks of "both divider lines". That probably deserves a second look against the layout, so the comment and the new name iconSpace agree on what the view is.

In the file bubble, the names mostly carry suffixes with no siblings. Both the bind-time check and the click handler have cachePath2. The click handler also has localPath1, cacheFile2 and transferTask2. These become cachePath, localPath, cacheFile and transferTask. The logic stays the same. A resumed upload reuses the callback from UploadManager.callbacks or creates one, rebinds the progress bar and listener, saves the upload record, and calls uploadFile. Opening prefers the local file and asks for permission 8 first for names ending in "apk". The cached copy opens only when its length is at least resourceMsg.size. A new download ensures parent directories and creates an empty file first. I leave the log text "localPath2 exists" as it is, since it only appears in logs.

The image path builds an ImageOptions named options2 to load the origin file with CENTER_CROP and the view's dimensions. I rename it to options.

The real risk in all of these renames is a name clash, not a change in behaviour. Suppose the enclosing method already has a local called cachePath, localPath, transferTask or options in the same scope. Then the new declaration either fails to compile or, worse, shadows the outer variable. Shadowing is legal inside an anonymous OnClickListener's method but not inside a lambda or a nested block of the same method. So I check each enclosing scope. In particular, the else branch in the bind-time file check must not sit under an existing cachePath, and the image block must not sit under an existing options. Only after that do I accept the new names.

A test should pin down behaviour that must not move. For audio, the current path comes from the local path when that file exists, falls back to savePath when it exists, and is null otherwise or when the message is not the active one. For the user card, all three views are hidden for one's own card and visible with the right label for others. For files, a tap opens the local file, or the cached file once its length reaches the declared size, and otherwise starts a download into the cache path.